The forum message handler no longer builds against the reorganised HTTP post API, the session reaction store, and the sync layer. The post request and result classes, the reaction types, the pending-reaction store methods and the sync-side message class have all been renamed or moved, and the like result now returns a different entity type. I want this handler updated to the current APIs without changing what it does. Offline or failed likes and dislikes must still queue by post id, clear on success, and be replayed later. Until it compiles, the forum features cannot ship.

Today the handler imports the post request and result classes straight from com.renvanix.http.post, and two of them from an http.api.post subpackage. It imports Reaction and ReactionType as top-level classes from yoga.runtime. It keeps a static MessageManager from yoga.processor.sync. For the reaction queue it calls addPendingLike, removePendingLike, addPendingDislike, removePendingDislike and getPending. It also reads the like and unlike results into a MessageSocialTransportEntity. Every one of these now points at something that has moved or been renamed, so the whole file fails to compile even though its logic is fine.

The request and result classes now live one level deeper, each in a package named after its operation, such as com.renvanix.http.post.LikePost.LikePostRequest. The two odd http.api.post imports join the same layout. Reaction and ReactionType are now nested in TrackStateStore. The sync-side class I was calling MessageManager is now yoga.processor.sync.MessageProcessor. That collides with the name of this handler class, so I cannot import it. I have to write the fully qualified name on both the declared type and the constructor call. I will keep the field name mMessageManager and its comment, because renaming it would touch many call sites and gain nothing.

On the reaction store, the operations themselves are unchanged and only their names drop the "Pending" wording. addLike, removeLike, addDislike and removeDislike replace the old four, and getEntries replaces getPending in the replay loop. I will keep the behaviour as it is. A missing Facebook id or an empty user name queues the reaction and returns. A success updates likes from entity.likesCnt, saves the message and removes the queued entry. Any exception re-adds the entry under the real postId, even though the failure event carries post_id 0. The replay loop still dispatches MessageBus.likeMessage for LIKE entries using reaction.trackId. I will not add deduplication or retry limits here; that would be a behaviour change and is out of scope.

The like and unlike results now expose a MessageTransportEntity, so the local variable type changes with them. I still need to confirm that likesCnt exists on that type with the same meaning. If it does not, the count written back to the message would be wrong without any error. The import of MessageSocialTransportEntity probably stays in use elsewhere in the file, and I need to check before touching it.

Other files have to move with this one. The sync MessageProcessor now skips overwriting an existing message when the session store has a reaction for its id, instead of consulting a separate lock set. That ties the reaction queue to sync protection more directly: a queued like that never clears keeps the server's counts from reaching that message. The pose, type, level and practice reload paths are being renamed onto new store set accessors in the same sweep, so I should build the whole module and not just this file.

Tests should pin down the queue behaviour, not the names. A like with a blank identity adds exactly one entry and makes no request. A successful like sets likes to the server's count and clears the entry. A failing request leaves the entry keyed by the real post id. The same three cases apply to dislike. The replay handler should dispatch one likeMessage per LIKE entry and the matching dislike call per DISLIKE entry.